In the group party feed fragment, the view handed to `initViews` goes by the meaningless name `view1`, so readers can't tell what it is. Give it a name that describes its role. This is part of a naming cleanup that also covers the tab animation transformer, and behaviour must not change.

Right now `GroupPartyFragment.initViews` takes its view as `view1`. It reads the arguments, sets the header top padding, and then passes `view1` straight to `super.initViews`. Only after that does it hide `titleBarContainer` and `headLine`. The parameter is really the fragment's root view, so `rootView` says what it is. The existing comments about reading arguments and padding before the super call don't change. Renaming a parameter has no effect on the override or on callers, because Java matches overrides by type, not by parameter name. The one place that must change along with it is the `super.initViews` call.

In the same cleanup, `view1` in `TabLayoutPageTabAnimTransformer` becomes `tabView`. The terse `i`, `v`, `i1` in its `onPageScrolled` and `onPageSelected` become position names. I'm not writing a new test for this, since behaviour is unchanged. Compiling and running the existing feed screens should be enough to confirm it.